In the generated Kotlin DSL accessors for configurations, the `ArtifactHandler` overload that takes a configure action only gives the action a plain `PublishArtifact`. Build scripts therefore cannot set an artifact's name, type, extension, classifier or builtBy inside the block. The configure action should receive an artifact those properties can be set on.

Right now each accessor, such as `coreRuntimeOnly(artifactNotation, configureAction)`, declares its action as `Action<PublishArtifact>` and passes it to `ArtifactHandler.add(name, notation, action)`. `PublishArtifact` is a read-only view, so the lambda can look at the artifact but cannot configure it. That defeats the purpose of a configure block. The artifact that `add` builds is probably configurable anyway, and `ConfigurablePublishArtifact` is the subtype that exposes setters. The fix is to type the parameter as `Action<ConfigurablePublishArtifact>`, add its import, and keep the return type as `PublishArtifact`.

The same signature appears in every generated accessor file. That covers the fully-qualified style (`integTestApi`, `incubatingReportTxt`) and the imported style (`baseline`, `checkstyle`, `api`, `codenarc`, `classpath`). So the template that produces them has to change, and all the expected outputs with it. Existing scripts that only read properties keep compiling, since the new type is a subtype. A test should pin down the generated signature and check that a script can set a property such as `classifier` inside the block.